Several single-screen activities, including the comments screen, each repeat the same startup code: request the indeterminate progress feature and add their fragment to the content view on first creation. I want that shared so every such screen behaves the same and new ones need no copying.

CommentsActivity today extends FragmentActivity and, in onCreate, requests Window.FEATURE_INDETERMINATE_PROGRESS before adding a CommentsFragment to android.R.id.content, but only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, so skipping the add avoids a duplicate. The fragment reads "postid" and "postownerid" itself. Settings, edit profile, change password, followers, FourSquare, UserProfile and AddFilter carry near-identical copies. I'll move that onCreate into one abstract base activity whose subclasses only supply the fragment. A static helper called from each onCreate would still leave every activity writing the same lifecycle code.

The factory is called only on first creation, so UserProfile can still read "userWhoAsk" from getIntent there. AddFilterActivity never requested the progress feature; it now will. That is probably harmless, but it needs a look. A test should confirm that a single comments fragment exists after a configuration change and that the progress spinner still shows.